The members this list canvas calls on the main menu have names that say the wrong thing. It calls `onConnectFailed(false)` to close an intro overlay, `generateSeed()` to ask whether one is due, `openItem` to open a menu, and `active`/`menuSource` as exit confirm/cancel commands. A reader can't follow the canvas's behaviour. These members should be renamed for what they do, with no change in behaviour.

Right now, when the canvas dismisses its overlay in the default branch, it sets `overlayState` to `OVERLAY_NONE` and calls `KQQMIDlet.mainMenu.onConnectFailed(false)`. All that call does here is record that the intro was seen, so I'm renaming it `markIntroShown()`. `showDetailOverlay` bails out unless `generateSeed()` is true, and that check is really "is the intro still pending", so it becomes `introPending()`. The list's open command passes a uin, or 0L when `currentItemId()` is negative, to `openItem`, and that method opens the main menu, so `openMenu`. The detail command passes `active` and `menuSource` to `showForm`. Those are the confirm-exit and cancel-exit commands, so `confirmExitCommand` and `cancelExitCommand`.

This is a rename only. Every call except the dismissal call, which loses its `false` argument, keeps its arguments and its order, and the overlay guard that never replaces an open overlay stays as it is. The declarations in the main-menu class have to change along with the callers. The same pass also renames the loader's `showSettings`→`showSearch`, its back path to `showMenu()`, and `firstOption`→`soundOff` in the sound check. I probably still need to grep for leftover uses elsewhere. No test should see any difference: intro gating, open with or without a selected item, and the exit form's commands should all behave the same as before.